Dimension feature classes currently accept names of up to 20 characters. The slave tables built from those names add suffixes, and the longest one ("_P_TBL") stretches a 20-character name to 26 characters. The slave names should stay within 25 characters. The name check should therefore be tightened so that every derived slave name fits, and a 20-character name is rejected with error 20171.

Right now isValidName throws FeatureClassNameToLongException, with error 20171, whenever the name's length is greater than 20. A 20-character name passes. The constructor then builds slave class names by appending DimensionFeatureClass.SFX_DIMENSION_POINT_CLASS and SFX_DIMENSION_LABEL_CLASS to the name. As the existing comment says, this gives names like "DIM_P_TBL", and a name at the limit produces a slave name of 26 characters. The longest suffix, "_P_TBL", is six characters long, so a 25-character slave name needs the base name capped at 19. The smallest fix is to change the bound in isValidName from 20 to 19. I am not adding a separate check on each generated slave name. The base-name check already guards everything, and it gives the user the same 20171 error at the point where they choose the name.

The comments that state the limit also need updating. That means the constructor note, the validateAttributes doc and the isValidName doc. A null name still throws NullPointerException, and I leave that as it is. Any other place that assumes 20 still needs a look. A test should pin down the boundary: a 20-character name like "DIMENSION_NAME_20_CH" must make validateAttributes throw FeatureClassNameToLongException.